In the combo tour detail pager, tapping the inclusions or destination section on one page changes how the same tap behaves on the other pages. After expanding or collapsing a section on one tour, the next tap on another tour acts as if it were already toggled. Each page should expand and collapse its own sections independently.

Right now isClicked and isClickedOver are fields on the AdapterComboDetail itself, so every page built in instantiateItem reads and flips the same pair. The adapter's own comment says isClicked starts true because the inclusions first show expanded. Toggling on one page leaves the flag in a state that the next page's listener reads, so that page's first tap takes the wrong branch. The state belongs to a page, not to the adapter.

Each page already creates fresh anonymous OnClickListener instances, so I'll move the flags into those listeners: isClicked, starting true, on the holiday_inclusion_layout listener and isClickedOver on the destinationLayout listener. That ties each flag to one page's view with no map keyed by position. It does mean a page rebuilt after being destroyed starts fresh, which probably matches its freshly inflated layout anyway. A test should toggle inclusions on one page, move to another, and check that the first tap there still takes the else branch.